Several GraphQL model types used by the educational alert mapper now expose `fragments`, and some fragment accessors on them, as properties instead of methods. The old method-style calls no longer compile. The mapper needs to build against the current models and still produce the same alerts and cards as before. That means the same null handling when a fragment is missing, and the same image, title and description on each card. Other mappers elsewhere in the codebase are affected in the same way.

Right now `EducationalAlertMapper` reads nested data through method calls: `item.fragments().educationalAlertCardDetails()` for list items, `fragments.educationalAlertDetails()` and `fragments.listEducationalAlertDetails()` for the two alert variants, and `image?.fragments()?.imageDetails()` and `body?.fragments()?.formattedTextDetails()` when building a card. The model types behind these have changed shape for some accessors. Those calls now have to become property reads, for example `fragments` on list items, images and bodies, and `educationalAlertDetails` / `listEducationalAlertDetails` on the alert variants.

The change is not uniform. `educationalAlertCardDetails()`, `imageDetails()` and `formattedTextDetails()` stay method calls. The `navBarLeftAction()?.fragments()?.urlActionButtonDetails()` chains also keep their method form, so I only convert the accessors whose types actually changed. I could add small extension functions named `fragments()` to keep the old call sites compiling. That would hide which types moved and leave two styles to maintain, so I update the call sites directly. The related mappers for content feed items, avatar updates, featured backgrounds, charities and accounts get the same treatment. I probably also need to check any remaining method-style call sites on these types elsewhere.

Behaviour has to stay identical. `toPaginatedAlert` and `toListAlert` must still return null when their details fragment is absent, through the elvis return. Card images and descriptions must still go through the safe-call chains, so that a missing `image` or `body` gives null. A test should cover both alert variants with and without their details fragment. It should also check a card with a null image and body, and a list alert whose items map to cards with the expected title from `subtitle`.